The overlay box in ProgressSection has to make its tap tracker available to the content it hosts, the way CompositionLocalProvider would. ProfileUiHelpers has no way to provide a composition local around content. Without that, the overlay's content and focus handling cannot be wired up.

ProfileUiHelpers wraps Compose runtime entry points so callers don't touch the runtime types directly. Examples are the mutableStateOf wrapper and registerRoute. The overlay box in ComposeUtils.ProgressSection now runs its content through a ContentRenderer (kind 15, a BoxScope lambda), and it needs that body provided with the tap tracker as a composition local. No helper does that today. I'll add a static withLocal(value, content, composer, changed). It forwards to CompositionLocalKt.CompositionLocalProvider, casts content to Function2, and adapts the composer through UiComposerImpl.of, the same way other helpers probably adapt it. I'm using a thin pass-through rather than reimplementing provider start and end on the composer by hand. That keeps the grouping semantics the runtime's own.

The caller must pass a real ProvidedValue and a two-argument composable body. Content that is not a Function2 fails at the cast. A test should check that the content runs exactly once under the provider, and that the tracker value is visible inside it.